When a Parse push arrives with a play-song or grant-coins action, the user should see a notification for it. Today the receiver does not reliably put a notification on screen under a known, stable identity. We want each of these two pushes to post its notification, with a repeat push of the same kind replacing the earlier one rather than stacking.

Right now ParsePushReceiver switches on the intent action, parses the JSON payload into PlaySongNotification or GrantCoinsNotification, and hands it to NotificationsHelper.createPlaySongNotification or createAndPushGrantCoinsNotification, ignoring anything they return. The receiver never talks to NotificationManager itself, so whether a notification gets posted, and under which id, is hidden inside the helpers. I want the helpers to only build and return a Notification. The receiver then gets the NotificationManager from the context and calls notify with a fixed id per kind: PLAY_SONG_NOTIFICATION_ID and GRANT_COINS_NOTIFICATION_ID on NotificationsHelper. Posting under a constant id is what makes a second push of the same kind replace the first. It also lets a test look the notification up by that id.

I look up the manager inside the existing try, so any failure is still logged by the catch, like the null-action case. The helper signatures change to return Notification, so every other caller probably needs updating. MessagingReceiver, which handles Firebase messages, still needs a look. A Robolectric test should send the grant-coins broadcast and assert that a notification exists under GRANT_COINS_NOTIFICATION_ID. It should also check that its content intent, when opened, adds the coins to the balance.